The generated data-binding implementation classes for our screens, such as the participant form, service categories, service details and activity bindings, call into the data-binding base class through one-letter names (d, n, a, C, l, g, i, o, q, p) and take a component type from club.v0. These names do not match the real androidx data-binding API, so the classes cannot be built or maintained against the actual library. Each binding should use the standard data-binding types and methods and keep exactly the same behaviour: slot counts, include layout, dirty-flag handling and lifecycle propagation.

Today this binding class builds its view array with ViewDataBinding.n, declares its include table as ViewDataBinding.d and fills it with a(...). It links the included toolbar through a field called C and overrides d, o, i, l and q. Inside those overrides it calls g, i, l and q on the toolbar binding and p on itself. The constructor types its component parameter as c from club.v0. The logic is ordinary data binding. executeBindings-style work clears dirtyFlags and runs the toolbar's bindings. The field-change hook only reacts to local field 0 with fieldId 0. The pending check ORs its own flags with the toolbar's. invalidateAll-style work sets the flags to 2, invalidates the toolbar and asks for a rebind. None of this is written with names a reader or the real library would recognise.

The cause is purely naming. The base class members these overrides target are, in androidx data binding, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. The helpers are mapBindings, executeBindingsInternal, requestRebind and mContainingBinding, plus IncludedLayouts with setIncludes, and the component type is DataBindingComponent. I intend to rename each use to its library name and change nothing else. It is tempting to keep the short names and add a thin intermediate superclass that forwards them to the real API, since every override here is already consistent. That would add a layer that has to stay in step with the library and would keep these classes unreadable, so a direct rename is better.

Several things should stay exactly as they are. The include table size of 11 and the count passed to mapBindings must still agree, because the class comment ties them together. The include still goes under parent slot 1 into slot 2 from common_toolbar_to_activity, and idIndexMap still uses 3 to 10. invalidateAll still writes 2, which is a different bit from the 1 set by onFieldChange. It still invalidates the toolbar before requestRebind. The lifecycle owner type is still p from club.d1. I leave that import alone, because its library counterpart is a separate concern and still needs a look of its own.

The renamed methods carry @Override, so if a name is wrong the compiler rejects it instead of silently adding an unused method. I want that check on every override. The comments are an edge case. Some still say g(), o() or C after the code has moved to the new names. I should update the ones I touch, such as the note about the call reaching the toolbar before the rebind, and I should sweep the rest so they no longer describe the old names.

This cannot change in one file alone. The sibling implementations follow the same pattern and need the same edits: service categories, service details, activity, and probably more. The abstract ParticipantFormBinding and its siblings must accept DataBindingComponent in their constructors. ToolbarAppBarBinding has to be a real ViewDataBinding so that executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on it. I still need to confirm that in its declaration.

A test should inflate the participant form layout and check a few things. The root's dataBinding tag is the binding. The toolbar binding's containing binding is the parent. hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that setting a lifecycle owner reaches the toolbar, and that onFieldChange returns false for a local field other than 0. Beyond that, a clean compile of all the renamed bindings is the main evidence.